Several report classes pass bare integers such as 0 and 3 to setDefaultCellBorder on their tables. A reader has to know the border bit flags to see what these mean. The border settings should be written so their intent is clear, and the rendered output should stay the same.

Right now the table builders in this class call setDefaultCellBorder(0) for the borderless tables. The column-head table calls setDefaultCellBorder(3) and needs a comment to explain that 3 is TOP (1) plus BOTTOM (2). Just above that call, the same method already uses setBorder(Rectangle.TOP | Rectangle.BOTTOM). So the table border is written with named flags and the cell border with a raw number, even though they mean the same thing. I will use Rectangle.NO_BORDER for the zero cases and Rectangle.TOP | Rectangle.BOTTOM for the header. That matches the style the file already uses, and I prefer it to a local constant or a new helper. Rectangle is probably already imported, since setBorder uses it there.

The values must not change. NO_BORDER should be 0, and TOP | BOTTOM is the 3 the comment describes. setBorderWidth and setDefaultRowspan stay as they are. The other report classes (Bl10p05_101, Bl10p12_1, Bl10p03_1, Bl10p01_1, Bl03p01_5) have the same setDefaultCellBorder(0) calls and get the same treatment. Each of those files needs a check for the Rectangle import. A test should confirm that the default cell border on each returned table is still 0 or 3.